The "select all" checkbox on the similar-pictures screen is not wired up, so a tap on it does nothing. Tapping it should select every photo in every similar group, and tapping it again should clear all selections. Users can then pick a whole set for deletion in one step.

Right now the screen hooks up per-group selection through each row's ll_select, plus the delete controls. cbSelectAll has no click listener of its own. The existing test loads the groups, taps one group's ll_select and then btn_clean, so nothing checks select-all. I plan to give cbSelectAll a shared dispatcher, LoanActionDispatcher with action code 5, rather than an inline lambda. The SMS list routes its selectAll and clean buttons, and the APK fragment its selectAll button, through dispatchers with numbered actions. Going through the same path probably keeps toggle behaviour consistent across screens.

The test should tap cbSelectAll once and assert that every item in every entry of similarList has isSelect set. A second tap should leave no item selected. The toggle runs before the existing per-group click and clean steps, so that later flow starts from an empty selection again. I still need to check that action 5 in the dispatcher really walks similarList and refreshes the adapter.